The download executor test spins up its own throwaway HTTP server inline, copying server setup that other tests already need. This duplication makes the tests longer and harder to keep consistent. The test should reuse the project's shared test HTTP fixture, serving a real file from a temp directory, while still checking a successful download and a missing file.

Right now downloadsOverHttpAndReportsAMissingFile builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a hand-written handler that returns "payload" for /f.bin and 404 for anything else, then starts it. That is boilerplate, and UpdateInstallerTest in app.installer4 probably already has helpers for the same job: write puts a file under a directory, and serve exposes a directory over HTTP. I'll write "payload" to site/f.bin inside the temp dir and serve the parent of that file, which is the site directory, so /f.bin resolves. Other paths should still 404, but I need to confirm that serve answers unknown paths with a not-found status the executor treats as missing. I also need to confirm the helper binds 127.0.0.1, since the base URL is built from that host plus server.getAddress().getPort().

The InetSocketAddress import is no longer needed, and the import for UpdateInstallerTest comes in. The rest of the test stays as it is: the try block, downloading into sub/f.bin, and the assertions. The test must still pin both outcomes. The target file has to exist with the expected contents, and a request for an absent path has to be reported as missing. Both rely on the shared helper behaving like the old inline handler did.